Across the activities, every call into the loading/content/error state helper passes the activity through a redundant (Object) cast, e.g. ActivityBinder.bind((Object) this).showLoading(). This adds noise, hides what type is actually passed, and looks like a workaround that nobody understands. The calls should simply pass the activity, with loading, content, error and retry behaviour staying exactly as it is today.

In this detail activity, the ActivityBinder.bind calls that drive page state all upcast this to Object: setting the retry listener that calls loadDetail, showLoading in loadDetail, showError and showContent while parsing the detail, and showRetry when the requestDetail call fails. The same pattern shows up in other activities with with, get and of. The cast changes nothing at runtime. It only matters at compile time, where it could steer overload resolution if the binder has both an Object overload and a more specific one such as Activity. So before dropping it, I still need to check the binder's signatures. If there is an Activity overload, the plain this would pick it, and I have to make sure it ends up on the same state container. If there is only an Object parameter, removing the cast has no effect on behaviour.

I'm choosing to drop the cast everywhere rather than add a typed wrapper. That keeps each call site exactly as it is apart from the argument, and the sibling activities get the same treatment so they stay consistent. A test should confirm that a failed detail request still shows the retry state, that clicking retry calls loadDetail again, and that a parse exception still lands in showError.